In the similar-hotels list, recycled rows sometimes show stale data from a previously bound hotel. When a hotel lacks a valid name, price or distance, or has no image, the row keeps the old hotel's text or picture. A non-numeric price also aborts the rest of the binding, so the distance, rating and image go stale too. Every row should show only its own hotel's data, with missing fields blank and a missing image replaced by the default placeholder.

Today `onBindViewHolder` writes `hotel_name`, `price_text` and `location_text` only when `Validator.isValid` passes and otherwise leaves them alone. Because `ViewHolder`s are recycled, an invalid or missing field keeps the previous hotel's value. The image has the same gap: Glide loads into `hotel_image` only in the valid-URL branch, so a row with no image keeps the old bitmap. A pending Glide request from the earlier bind might also still land on it. The price branch is worse. `similar.prc!!.toDouble()` throws `NumberFormatException` for a non-numeric price, and the outer `catch (ignored: Exception)` swallows it, so every field after price is skipped and stays stale.

The rating block already handles recycling by hiding itself explicitly for invalid or zero values. I'll follow that pattern and add an else branch to each text field that sets it to an empty string. For the price I'll catch `NumberFormatException` locally around the conversion and fall back to an empty string. That keeps the failure contained without widening the outer catch, and distance, rating and image still bind. For the image's else branch I'll call `Glide.with(hotelDetailsActivity).clear(holder.hotel_image)` to cancel any in-flight load, then set `R.drawable.hotelimages`. I'm assuming that is the intended placeholder, which needs a quick check.

Tests should bind a holder with full data, rebind it with empty or invalid name, distance and image, and expect blank text and the placeholder. A price like "abc" should leave the price blank while distance and rating still update.